The day picker for choosing a school date sometimes lists the wrong number of days. If today is, say, the 31st and the user picks a shorter month, the list follows the length of the next month instead. Each month, including leap-year February, should list exactly its own days.

getDays takes Calendar.getInstance(), which carries today's day of month. When year and month are both positive, it overrides only YEAR and MONTH and then reads getActualMaximum to build the "01".."N" strings. If today is the 30th or 31st and the target month is shorter, that date does not exist. The lenient Calendar then probably rolls it forward into the following month, so getActualMaximum reports that month's length. February picked on the 30th would come out as March and give 31 days instead of 28 or 29.

The cleanest fix is to pin the day to 1 before setting year and month, since every month has a day 1. I would rather do that than clear the calendar or build a new GregorianCalendar, because it keeps the existing "start from now" structure and the comment about it intact. The init path, where year or month is 0, still uses today and is unaffected. A test should fix "now" on a 31st and check that February of a leap year gives 29 entries, February of a normal year gives 28, and April gives 30.